The value classes in app.vpn3 do their null-parameter checks and null-tolerant equality through a project-local runtime.Preconditions helper. The standard Kotlin runtime already provides this behaviour. They should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared set of checks rather than a parallel copy.

Right now PolicySelection imports runtime.Preconditions. Its constructor calls checkNotNullParameter on state. Its equals compares configId, state and nextRetryAtMillis with Preconditions.areEqual. The sibling classes in the package use the same helper: PolicyRuntimeState, TunnelStartPlan, TunnelStartCandidate, AppInfo and InstalledAppsSnapshot. CallbackDispatcher calls checkParam. That keeps a duplicate of what kotlin.jvm.internal.Intrinsics already offers with the same argument order and, except for checkParam, the same names. So the move is a straight swap of the import and the qualifier, not a rewrite of the equality logic.

For PolicySelection, equality has to stay null-tolerant for the two nullable Longs, and the state check still has to fire on a null state. Intrinsics.areEqual and checkNotNullParameter should behave that way, but I still need to check that they match what Preconditions did. The exception type on a null state matters most. CallbackDispatcher's checkParam becomes checkNotNullParameter, and I need to look at whether that changes how its catch block sees the failure. Any other users of runtime.Preconditions also need a look before that class can go. A test should pin down three things: a null state throws, two selections with null configId and nextRetryAtMillis compare equal, and differing values compare unequal.